The screens that observe view states from their view models have to cast each success payload by hand. Examples are the favorite state, the my-lists state, add-to-basket, product detail, product list deletion and item lists. Each screen assumes it knows what type the data holds, and a wrong guess fails only at runtime with a cast exception. The states should carry their payload type, so every observer gets correctly typed data without casting. A mismatch between what a view model posts and what a screen expects should then show up at compile time, not as a crash.

Today the observers in the product details screen read viewState.data and cast it at every use. It is cast to Boolean for the favorite and my-lists states, to AddBasketResponse for State.ProductAddBasketSuccess, and to ProductDetailResponse for the product detail load. Within that load, data.info.variant is cast again to ArrayList<ProductDetailVariant> before it reaches showProductVariants. The comments next to these casts say it plainly: the payload "must be" a certain type, or the cast throws. The same pattern repeats in the find-gift, campaign, product list and my-product-list detail screens. The root cause is that State's data is probably untyped or erased. The compiler therefore cannot connect what a LiveData holds to what its observer reads.

The fix belongs in State and the view models rather than in the screens. State and its success variants (Success, ProductAddBasketSuccess, and probably ProductBuyNowSuccess) get a type parameter. Each view model then exposes something like LiveData<State<Boolean>> or LiveData<State<AddBasketResponse>>. Once that holds, `is State.Success` smart-casts data to the declared type and the casts can simply go. One alternative is to keep the casts and switch to safe `as?` checks. That would only trade crashes for silent nulls and keep the guesswork spread across every screen. For the variant list, the model field itself probably has to be typed as a list that showProductVariants accepts, so no cast is needed there either.

Some edge cases need care. The variants of State that carry no data, such as Loading and Error, have to fit a generic sealed class, probably by being typed on Nothing. Any view model that currently posts a different type than its screen expects becomes a compile error, and that is the point. Each one needs a look and a fix. Once the casts go, the AddBasketResponse import becomes unused in several fragments, ProductDetailResponse in the product details screen, and ProductDeleteResponse in the list details screen, so they should be removed.

Tests should check that each view model emits State.Success with the expected typed payload. In particular the favorite toggle should emit a Boolean, add-to-basket should emit an AddBasketResponse whose message reaches the success dialog, and product detail loading should emit a response whose variants feed showProductVariants. Compilation itself pins down the typing.